When a sign-in reply says a captcha is required (code -6) but carries no data, for example an empty message, the login dialog does not move on to the captcha step, and the user is stuck. Any such reply should open the captcha screen and close the login dialog.

In LoginDlg, parseLoginResult turns the server's JSON into the next screen. A reply with ok false and code -6 means a captcha is needed. My guess is that the current branch depends on content in msg, or on some other payload, before it starts LoginAuthCodeAct. When that content is an empty string, the step is probably skipped, or the code fails partway through, and the dialog stays open with nothing happening. I still need to read the branch to confirm which it is. The fix I want is for the code alone to decide the route, so an empty or missing payload never blocks the captcha step.

The other way out would be to handle an empty message as a plain error and show a toast. That leaves the user with no way to get past the server's demand, so I'm not doing it. Whatever the captcha screen needs should come from its own request, or be passed on as optional. The test feeds the exact reply with an empty msg. It then checks that LoginAuthCodeAct is the next started activity and that the dialog reports isFinishing.